The feed adapter is still called NewsFeedAdapter2, which is hard to tell apart from NewsFeedAdapter. Its helper class also lives in two places: NewsViewActivity imports it from common.FeedUtils, while the background task imports util.FeedUtils. I want the adapter to have a clear name and the feed helpers to live in one place under app.feed, so callers stop guessing which one to use. Behaviour must stay the same.

NewsViewActivity currently imports common.FeedUtils for initAds and references NewsFeedAdapter2 only to clear its static isCardClickLoadInProgress flag at the end of setup. Other callers follow the same pattern, and the background task reaches a helper named FeedUtils through a different package, util, to call translateName. This is a rename and a consolidation, not a behaviour change. Here I switch the import to app.feed.NewsUtils, call NewsUtils.initAds(this), import app.newsfeed.NewsAdapter, and clear NewsAdapter.isCardClickLoadInProgress. The flag is still cleared only once setup reaches that point, so the early-return path still leaves it as it was. I keep that on purpose so ordering is unchanged.

The same rename has to happen everywhere NewsFeedAdapter2 is named: the full-view activities, the background task's web-view casts, and the listener and runnable fields and constructors. Where a file already imports other things from app.newsfeed, such as SlideClickListener, a fully qualified name works fine. A grep for leftover FeedUtils and NewsFeedAdapter2 references should come back empty. A test should check that opening a card still resets isCardClickLoadInProgress and that ads still initialise through the new helper.